The helper that names camera image formats for logging compares against bare integers (256, 20, 17, 16, 4, 842094169) and uses an unclear parameter name. Readers cannot tell which format each number means without a lookup. It should read clearly, and its log output should stay exactly the same.

Right now getImageFormatString in CameraPreview takes an int called psc and switches on literal numbers. It returns "JPEG", "YUY2", "NV21", "NV16", "RGB_565" or "YV12", and "UNKNOWN" for anything else. The doc comment already says these are ImageFormat values. So the cleanest fix is to switch on the ImageFormat constants themselves and rename the parameter to imageFormat. That avoids a private table of duplicated numbers, which could drift. The ImageFormat fields are compile-time constants, so they can be used as case labels. I need to check that android.graphics.ImageFormat is imported in this file.

Behaviour must not change. Every constant has to map to the same literal it replaces, and the default branch stays "UNKNOWN". This matches the cleanup in StreamerTcpActivity, where bare command codes become CommandProtocol names. A simple test should pin down each of the six format names and one unmapped value.